The customer Delete My Account driver no longer builds against the current session and UI types. It still names an error enum and deletion helpers that have moved or been renamed, and it passes untyped function references where the website repositories are now typed. It also calls three steps that are defined nowhere: saving a deletion request, resuming a saved one, and dropping local deletion state. Customers need the flow to work end to end: start a deletion, resume it after a restart, see whether it is pending, expired or unconfirmed, and have local state cleaned up when it finishes.

Right now AccountDeleter imports ErrorKind, confirmDeletion and isAccountDeletionEnabled as top-level declarations from app.session. It takes accountRepository and fileRepository as FunctionRef. It builds ServiceException with named arguments such as retryAfterMs, and it copies state with names like owner, quote, quoteLoading and notice. It also calls saveDeletionRequest, resumePendingDeletion and deleteLocalDeletionState, none of which exist. None of this lines up with the current types. The outcome enum is now SignInOutcome, the deletion helpers sit on AccountDeletionKt, and CustomerState names its fields key, presentation and loading.

To keep the body readable, I'll alias rather than rewrite every call site. SignInOutcome comes in as ErrorKind, buildConfirmRequest as confirmDeletion, and CustomerCacheKey as CustomerRef. For state, a private CustomerState.copy extension keeps the names this class already writes and forwards them to the real copy, so owner maps to key, quote to presentation and quoteLoading to loading. There is no notice field, so notice can only be null. A small private quote getter covers reads. The alternative is to rename every copy call across the class. That touches far more lines and makes it easy to drop a field. ServiceException calls switch to the full positional form. The store-not-ready case keeps 1_000L as its retry delay.

The repositories get real types. accountRepository becomes a suspend function returning a nullable CustomerRef, and fileRepository becomes CustomerFileRepository, with one invoke for file bytes and a suspending invoke that returns a DeletionReceipt. quoteRepository stays a FunctionRef for now. In loadFile, the file check casts files to List<*> before calling none. This keeps the existing rule that a missing quote, missing files or an unlisted file are all denied. The confirm call's third argument becomes a comparison of deletion.config with customer.config, probably the flag saying the request belongs to this customer's config.

Next come the three missing steps. saveDeletionRequest reads the account_deletion context on IO and writes a prepared deletion under operationKey. It then parses the operation with the customer's config, account id and client id, the context, the key and the current time, and stores it through engine.config.setIdentity. resumePendingDeletion asks account_deletion_status about the saved request and returns quietly if the customer has changed in the meantime. If the deletion has gone through, it calls finishDeletion. Otherwise it clears busy and deleting, records receiptState, and shows "Deletion is pending.", "Deletion receipt expired before completion." or "Deletion outcome is not confirmed." deleteLocalDeletionState clears the identity and the local customer request. It returns true when loadSavedDeletionRequest still finds something, so the caller knows cleanup needs attention. The response unwrapping goes through ya.l_2.real. The name is unclear, but it is what turns a response into a JsonObject here.

Some spots need care. The confirmed-state updates now go through PendingCustomerDeletion.copy with a mask: 0x100 on submit and 0 for the cleanup fallback. I need to check that these masks really produce confirmed, and confirmed plus notified for the fallback, as the comment promises. Otherwise retryExpired or submitConfirmation could resend a deletion. It is also unclear whether the Context parameters on the new helpers are needed. And saveDeletionRequest reads customer.account.accountId even though elsewhere account may be null, so that path needs a check.

Tests should cover the following. loadFile denies with no quote, with null files and with an unlisted file, and cancels when there is no quoteId. resumePendingDeletion finishes on a deleted receipt, maps each receipt state to its message, and leaves state untouched for a stale customer. The cleanup fallback must not be resent. deleteLocalDeletionState reports true when a saved request survives. The store-not-ready error must carry its 1_000 ms retry.